Long-pressing an entry in the RDS follow list and then confirming in the dialog can delete the wrong follow. This happens when the list refreshes while the dialog is open. Confirming should always remove the entry the user long-pressed, whatever happened to the list in between.

Right now showSingleDelConfirmDialog keeps only the adapter index. buttonRClick resolves monitorAdapter.getList().get(position).id only when the user taps 确定. If the list reloads while the dialog is open, the index can point at a different MonitorEntity, and we send MonitorDelFollowRequest for a follow the user never chose. If the list shrinks, the index can fall past the end. I could add a bounds check at confirm time, but that only prevents the out-of-range failure and still deletes whatever entry now holds that index.

The better fix is to take the entity once, when the dialog opens, keep it in a final local, and build the request from entity.id. The ECS, OSS, CDN and OCS follow fragments get the same treatment so they all behave alike. A test should long-press, swap the adapter's list, then confirm, and check that the request carries the original entity's id.